The metadata utility class in app.util2 is now called MetadataRepository instead of MetadataHelper. The expression evaluation loader still imports and calls the old name, so it will not compile against the renamed class. Point its numeric checks and its MIDTIERURL keyword lookup at the new name, and leave expression evaluation behaving exactly as it does now.

Today ExpressionEvaluationLoader calls into MetadataHelper in three places. When formatting a non-boolean expression result, it uses isNumeric to decide whether to parse result.a as a Double. When resolving the MIDTIERURL keyword, it quotes getMidTierUrl. When preparing a field value, it wraps the value in single quotes if it is empty or not numeric. The utility is being renamed to MetadataRepository across the codebase, and the outage adapters, ProviderActionController and SmartRecordActivity are moving to the new name as well. So this loader has to follow, or the build breaks. I'm keeping the same static method names, isNumeric and getMidTierUrl, and not routing through an instance or some other accessor. That keeps the change a pure rename with no new call shape.

The edge cases to preserve are the quoting rule, where a value that is empty or fails isNumeric is wrapped in single quotes, and the numeric-result formatting path. Both depend only on isNumeric keeping its current semantics, which I should confirm in the renamed class. A test should check that a numeric field value stays unquoted, a non-numeric or empty one gets quoted, and MIDTIERURL still resolves to the quoted mid-tier URL.